When a user returns from the custom theme screen on the home screen, the result goes through an older theme manager. That manager is being retired, and theme state now lives with the keyboard theme holder. The home screen should drop feature subscriptions and apply the chosen theme through that holder, so the keyboard and its subscriptions agree on which theme is active.

In `onActivityResult`, for `requestCode == 1` with `RESULT_OK` and non-null data, `HomeFragment` first calls `CurrentTheme.getInstance().getSubscriptionManager().unsubscribeToAllFeatureSubscriptions()`. It then parses the `customTheme` extra into a `Theme` with Gson. If that theme is non-null, it calls `CurrentTheme.getInstance().applyTheme(context, theme.getThemeId())` and asks `KeyboardSwitcher` to refresh. Theme handling is moving to `CurrentKeyboardTheme` in the analytics package, and `CurrentTheme` in managers is probably going away. While this fragment still imports the old class, it keeps it alive and risks applying a theme through a path the keyboard no longer reads.

I will switch the import to `CurrentKeyboardTheme` and route both calls through it. In that API the unsubscribe call probably lives on the theme object, not a separate subscription manager, so the call becomes `getCurrentTheme().unsubscribeToAllFeatureSubscriptions()`. I still need to check that `getCurrentTheme()` can't return null before any theme is applied, for example on first launch; otherwise this path throws. The order stays the same: unsubscribe first, then parse, then apply only for a non-null theme, then refresh via `KeyboardSwitcher`. Other callers of `CurrentTheme` need the same migration. A test should confirm that a valid custom-theme result calls unsubscribe exactly once and then applies the parsed theme id through the new holder.